The link-route screen's tabs need to work once the embedded tab activities run as they do on a device. Today, after a search, the code that fills the LinkInfo tab with the route list and the CostomerInfo tab with the customer's name and address finds those activities by casting the tab view's context. That lookup is fragile. Both tabs should be filled reliably from the search results.

Right now, when the search result arrives, OssLinkRouteScan checks the current tab tag. On "tab1" it casts tabHost.getCurrentView().getContext() to LinkInfo and gives it a new LinklistAdapter built from routeList. On "tab2" it casts the same kind of context to CostomerInfo and sets the customername and customeraddress TextViews. That cast only holds if the view's context is exactly the hosted activity. Under a real LocalActivityManager the view's context can probably be something else, such as a wrapper, so the cast is fragile. The ActivityGroup already exposes getCurrentActivity(), which returns the child activity of the current tab directly, and the adapter is already built with it. I'll use that for both casts. ResourceSearchMain and GJNodesDetail use the same pattern, so they get the same fix.

The tab-tag checks stay as they are. If the other tab is showing, routeList keeps the data and LinkInfo keeps its earlier adapter, same as before. Tests now run the platform's TabHost and ActivityGroup rather than Robolectric's stubs. A J57 test should check that the link list fills with 4 rows after a search. It should also check that switching to the customer tab shows "客户名称：张丽" and the expected address.